The shared utility helpers are called under several different names across screens: book lookups go by getBookKey, bookCode or getBookName, and theme lookups by getThemeResource, getThemeStyle or getThemeRes. That makes it hard to tell which helper a screen really uses. There is also a visible problem on the progress screen. It divides the chapters read per book by what its name says is a verse count, while the profile screen divides by chapter count, so the two screens disagree. Every caller should use one agreed set of helper names, and progress percentages should match the profile.

In ProgressActivity, each book row, each single-book section and each range section reads "readtotal_<key>" from preferences, with the key coming from AppUtils.getBookKey. The row then divides by AppUtils.getVerseCount for the same key, and the book code is also used as the card label. Elsewhere, the comment in LivroActivity says readtotal_<code> holds chapters read, and PerfilFragment sums those values against getChapterCount. If getVerseCount returns what its name says, this screen is probably dividing a chapter count by a verse count. That would make its percentages and "read/total" strings far too small and out of line with the profile figure.

The root cause is that the same ideas live behind several names, so callers picked different ones and one picked the wrong one. I am settling on getBookCode for index-to-code, getChapterCount for the denominator, and themeForMode for the mode-to-theme lookup, and pointing every caller at them. I could keep the old names as aliases, but that keeps the ambiguity that caused the mismatch, so each call site moves to the agreed names. That includes FileExploreActivity, LivroActivity, PerfilFragment and the game and search screens. The remaining files also need a pass so that nothing still calls a removed name. It is also worth checking that the preference key written when a chapter is marked read uses the same code getBookCode returns. If it does not, every lookup here falls back to 0.

The integer arithmetic does not change. Percentages still truncate, range sections still sum from start to end inclusive, and the overall totals still add up only the per-book rows, so each book counts once. Because every row divides by the total, I still need to confirm that getChapterCount never returns 0 for any index in bookOrder. Otherwise a row would throw instead of showing 0%.

A test should check, for a book with a known number of chapters read stored under its code, that the row shows read*100/chapterCount with truncation and the matching "read/total" key. It should also check that a range section equals the sum of its books, and that the overall percentage agrees with PerfilFragment's computeProgress for the same preferences.